The share card always shows the static placeholder QR icon, even after a real QR code has been generated and written to the cache. Users who open the share screen to let someone scan a download link see a generic icon rather than a scannable code. When a generated QR image is available, the card should display it, and it should fall back to the placeholder only when no image exists.

Right now `ShareQrCard` renders a single `Image` with `painterResource(R.mipmap.icon_menu_qr_share)`, whatever the state of `showQrCode`. The composable already receives `imagePath`, `cacheDirPath` and `cacheImageFileName`, so the generated image is presumably written to `cacheDirPath/cacheImageFileName`, but the card never reads it. I want to decode that file with `BitmapFactory.decodeFile` and pass the result to `Image` through `asImageBitmap()`.

Decoding should not run on every recomposition, so I wrap it in `remember` keyed on `showQrCode.value`, `imagePath`, `cacheDirPath` and `cacheImageFileName`. Then the bitmap is reloaded when the flag flips or a path changes. I still need to check that one of these keys actually changes when the file is regenerated at the same path. If it does not, an old bitmap could stay on screen. When `showQrCode` is false, the file is missing, or decoding fails, `decodeFile` gives null (or is skipped), and the placeholder icon shows as before. The content description stays the same in both branches. A test should confirm the placeholder appears while `showQrCode` is false or the file is absent, and that the decoded image appears once the file exists and the flag is true.